The game world no longer lines up with the rest of the engine and level code. It still refers to old spawn types, an old bounding-box package and old method names on the octree and on flashers. The level loader also sorts player starts and spawn slots into lists that the world never reads. The result is that the world does not build, and players and objects cannot be placed at the spots the level defines. I want the world to place players and objects at those spots again. Spawners also need one agreed off-grid position where loaded but unspawned objects can wait.

Right now GameWorld reads levelData.spawnNodes as SpawnNode and levelData.playerSpawns as PlayerSpawn. It imports BoundingBox from scene.culling, asks objectLayer to collectVisible when filling the scene root, and refreshes each flasher in updateEntities with reset() and start(). Elsewhere the loader's batching decides by type. Nodes that are com.quaveto.model.Vector3 are player starts, and com.quaveto.model.Level nodes are object spawn slots whose value is 0 for walking and 1 for flying. But it puts them into lists called vectors and levels, not the playerSpawns and spawnNodes that GameWorld reads. So even once the world compiles, its spawn lists stay empty. findNearSpawn, findFarSpawn and pickRandomItem would then pick from empty lists rather than take their null returns, since those lists are not null.

The cause is a rename that was done on one side only. BoundingBox now lives in scene.graph, and it and SceneNode are being moved there across the other classes too. The loader's node kinds are model.Vector3 and model.Level. I could bring back thin PlayerSpawn and SpawnNode wrappers, but that adds a second name for the same node and a copy step in the loader. I'd rather cast straight to the loader's types in GameWorld. In findNearSpawn, findFarSpawn, pickRandomItem, respawnPlayer and resetCamera I use the fully qualified com.quaveto.model.Level and com.quaveto.model.Vector3. The short names would clash with the imported level.Level and the engine's math Vector3, which this file already uses for positions. At the same time the loader has to add into playerSpawns and spawnNodes, and LevelData has to hold exactly those lists plus labels and flashers.

The same reasoning applies to the method renames. The octree entry point becomes traverse(scene, box, root). Flashers are refreshed with unregister() then register(), so each one is taken out of whatever it registered with before it goes back in. That should stop a flasher from being added twice on each update. I still need to check that unregister is a no-op on a flasher that was never registered, because updateEntities can run before the first registration.

Spawners need somewhere to keep objects that are loaded but not yet live. Grid3D folds out-of-range cells to cell 0, so a far-away coordinate that got registered would quietly land in a real cell. I'll add one shared far-off position in GameWorld, at -10000 on each axis, with a note that it must never be registered. It is a static final Vector3, which is mutable. Callers have to copy from it and never set() it, or every parked object moves with it. I also need to check that no path feeds a parked object into collisionGrid.

On edge cases: pickRandomItem and both spawn finders still return null when levelData or the relevant list is null. respawnPlayer and resetCamera still fall back to a fixed start in that case. resetCamera reads spawn.position, so model.Vector3 has to expose a position field. The spawn finders rely on model.Level having position and getValue(), and that needs a look too. The do-while loops in the finders only end when a clear slot turns up. I'm not touching that here, but it is worth keeping in mind when testing small levels.

A test should load a level that has both kinds of action node. It should check that playerSpawns and spawnNodes are filled and vectors-style leftovers are not. It should check that pickRandomItem returns one of the loaded starts, and that findNearSpawn only returns walking slots, meaning value 0. Calling updateEntities twice should leave each flasher registered exactly once. Finally, the parking position should never turn up in the collision grid's cell 0.